CardTeaserVerticalBinding and the other view binding classes implement an interface and call a lookup helper with unclear names (z3.a_2 and z3.b_2.a). Code written against the standard AndroidX view binding API therefore can't treat these bindings as ViewBinding objects, and readers can't tell what the helper does. The bindings should be usable wherever an androidx.viewbinding.ViewBinding is expected. Their root accessor should be the standard getRoot(). bind() must behave as it does today: every field filled, or a failure naming the first missing view.

Right now CardTeaserVerticalBinding implements z3.a_2, and bind() looks up each child with z3.b_2.a(rootView, id). That covers the intro, title, left margin guideline, image, reading time, tag and top flow. Each result is cast to its view type and null-checked. A null breaks out of the missingId block so the code reaches the throw that reports the id. The names a_2 and b_2.a are unclear, so nothing outside the project can rely on these classes as standard bindings. The sibling bindings (horizontal teaser, podcast teaser, more-about sheet) follow the same pattern, so I am changing them together.

I am switching the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I could keep the z3 types and just rename them, but that leaves a private copy of what AndroidX already provides, and callers still couldn't pass these bindings to library code. The two sibling bindings I checked rename their root accessor from b() to getRoot() to satisfy the standard interface. This class probably has the same b() method, and I still need to look at it and rename it. Callers that use b() on these bindings will also need updating. I also need to confirm the viewbinding dependency is available to this module.

findChildViewById returns null for a missing id, just as the old helper is used here, so the missingId path and its message stay the same. The lookup order stays the same too, which keeps the first-missing-view reporting unchanged. The casts are untouched. As the existing comment says, a view of the wrong type under an id, such as the Guideline looked up under R.id.left_margin_barrier, still throws ClassCastException, which the missing-view path does not catch.

A test should inflate card_teaser_vertical, call bind, and check that every public field is non-null. It should check that getRoot returns the same root, and that the binding can be assigned to a ViewBinding. A second test should remove one required id and check that bind throws with that id's name in the message.